The multi-select tests for the wallet's item list are too lenient. They check that the selection bar appears and that its count text is right, but they never check that the rows, the count, and the Hide and Delete actions are actually drawn on screen. They also do not check that the confirmation dialog's positive button is drawn before tapping it. A layout that clips, overlaps or hides these controls would still pass. The tests should fail whenever something a member must see or tap is not really visible.

Today SelectItemsTest waits until the selection bar (lytSelection) is visible and compares selectCountText with the formatted label_item_selected string. It then performs clicks directly. performClick works on a view whether or not it is laid out, sized or inside the window. So these tests prove only that the view tree exists, not that a member could see the selected rows, the count, or the Hide and Delete controls. The confirm helper has the same gap: it finds the "confirmation" DialogFragment and clicks bPositive blindly.

Other tests in the suite are gaining the same kind of check through a shared assertDrawn helper in the home.detail test package, alongside labelled in the home package, which finds a view by its visible text or label. I'll use those helpers instead of writing ad-hoc isShown or bounds checks. isShown alone misses zero-size or off-window views, and a shared helper keeps the rule the same in every test. In the selection helper I assert the selected rows, the count text, and the views labelled "Hide" and "Delete", all after the idleUntil that lays the activity out. Asserting before layout would give false failures. In confirm I assert the dialog's bPositive only after its view exists.

In the test that selects two rows, I also assert the rows, the "2 selected" label and "Hide" after the count appears in the texts. Otherwise labelled could fail to find the label simply because the screen has not updated yet. labelled probably throws when nothing matches, which is the right failure here. The assertions should pin down that each control a member acts on is drawn before the test acts on it. The existing backend-state checks stay as the proof that the action itself worked.